The generated binding for the rewards vouchers fragment has only a constructor and getRoot. Callers cannot inflate the layout or bind an already-inflated view through it, as they can with normal view bindings. Fragments that host the vouchers list therefore have no standard way to get a binding. Give it the usual static inflate and bind entry points, with the standard behaviour when a required view is missing.

Right now FragmentRewardsVouchersBinding holds a FrameLayout root and the reward vouchers RecyclerView, and it exposes getRoot. Nothing builds an instance from a layout. The other bindings in this package are getting the same entry points (FragmentRewardsNextYearStatusBinding, ViewOrderDetailsBinding, and a bind for ListItemPaymentMethodsBinding), so I'll use the same shape here for consistency. There will be a one-argument inflate that calls the three-argument one with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_rewards_vouchers with attach forced to false, adds the view to the parent only when asked, and then calls bind.

bind looks up R.id.reward_vouchers_list with ViewBindings.findChildViewById, breaks out of a labelled block if it is null, and casts the root to FrameLayout. If the id is missing, it throws a NullPointerException naming the resource. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. One edge case stays open: when attachToParent is true and parent is null, the call will fail, just as it does in the sibling bindings. Tests should pin down three things: inflate returns a binding whose root is the FrameLayout, the list field is populated, and binding a view without the list id throws with that id's resource name in the message.